When the server returns a feed response whose edge list is missing, network request handling in the feed subscriber breaks. It fails while logging each unit and again when the fetch result is built and processed. A response with no edges should be handled as an empty page, so the fetch still completes and the page info and feed model still get used, rather than the whole request failing.

After parsing, the subscriber loops over parse.edges to log each GraphQLFeedUnitEdge through FeedDbLogger. It then passes parse.edges directly into a new FetchFeedResult, which FreshFeedNetworkHandler.processFetchResult consumes. If the parsed response has a null edges field, the for-each loop throws immediately. Even if it didn't, the FetchFeedResult would carry a null list into processing, which probably assumes a non-null collection. Just above the loop there is an annotation that reads parse.edges.get(0). I should check what guards that line, because an unguarded get on a null list would fail before my fix is ever reached.

The narrowest fix is to treat a null edge list as ImmutableList.of() in both places: the iteration and the constructor argument. I considered assigning a normalized local once. But the comment says everything after processing uses processFetchResult.edges, not parse.edges, so apart from the get(0) annotation, the only two consumers that matter are these. Substituting inline at each keeps the change local and leaves parse untouched. With an empty list the loop logs nothing, and processing receives a valid empty page together with the original pageInfo. A test should feed a parsed response with null edges and assert that the request completes without an exception, that nothing is logged per unit, and that processFetchResult receives an empty list.